In the settings screen, tapping "About Us" should open a centred dialog that cannot be cancelled and shows the app's disclaimer text. Today that dialog depends on a hand-rolled popup setup that is fragile: gravity is set in two places, and the background only works if statements run in a particular order. The toolbar setup also calls two action-bar methods whose names say nothing about what they do. The wanted outcome is the same About dialog and a visible back/up arrow in the toolbar, built from standard, readable calls that a maintainer can follow without knowing the hidden ordering rules.

Right now the About Us branch builds a `ContentViewHolder` and a `PopupDialogBuilder` by assigning public fields directly. It sets `gravity` and `layoutParams.gravity` both to 17, sets `clickListener` to `new CallbackHolder(this, 10)` and sets `cancelable` to false. Then it must call `setBackgroundResource` on the content holder, but only after `contentHolder` has been assigned. A comment exists just to warn about that ordering. After `show()`, the text is set by reaching into `dialog.contentContainer`. In `onCreate`, the action bar gets `s(true)` and `u()`. Those names are unclear, though the intent is plainly the up arrow and the home display.

I'm moving the dialog to DialogPlus. `DialogPlus.newDialog(this)` returns a builder with setters for the holder, gravity, click listener and cancelable flag, and `create()` yields the dialog. With that builder I no longer set layout gravity separately or apply the background by hand; the library should handle both, but I need to confirm the default background looks right. Renaming the fields of the existing builder would still leave the ordering trap in place, so it isn't worth it. `ViewHolder` takes a layout resource, so the content view becomes explicit as `R.layout.about_dialog_content`. For the action bar I'm using `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which two other activities are switching to as well.

The text is still set after `show()`, now through `dialog.findViewById(R.id.tvContent)`. That means the new layout has to contain a `TextView` with that id, or this becomes a null dereference. I still need to confirm the layout exists with that view. `CallbackHolder` has to satisfy DialogPlus's click-listener type, and that needs a look. Because the dialog is not cancelable, the only way to dismiss it is through that listener, so whatever code 10 does must close it. The DialogPlus dependency has to be in the build, and the old `dialog.*` classes can probably go once nothing else uses them.

A test should tap `rlAboutUs` and then check four things: a dialog is showing, `tvContent` holds the full about text, Back does not dismiss it, and a click reaches the callback with code 10. A second check should confirm the action bar's display options include home-as-up and show-home after `onCreate`.